The two callbacks on ApiResponseListener are named backwards: the one called onSuccess gets the text of a failed request, and the reply body arrives in onFailure. Rename them to onError and onResponse, with unchanged behaviour, so every presenter reads correctly.

Today ApiClient hands the text of a failed request to onSuccess, and LoginPresenter just shows it with showMessage. The parsed reply goes to onFailure, which routes by tag, for example parsing a LoginInfoResponse for emailSignupTag. The interface's own comment has to explain this inversion, and registerDevice's doc refers to "the sign-up branch of onFailure". Both read wrongly to anyone new. I could instead have ApiClient call the methods the other way round. But that would mean moving both bodies in every presenter, and a missed one would fail quietly. Renaming keeps each method body where it is, so behaviour does not change.

I rename the methods in the interface and its comment. Then I update every implementer: LoginPresenter, MobileLoginPresenter, EmailLoginPresenter, HomeViewModel, SearchPresenter, NotificationPresenter and the others. I also fix the registerDevice doc. ApiClient's call sites probably need the same rename, which I still need to check. ApiClientTest's anonymous listener must follow the rename. Its assertions should still pin down that failure text reaches onError, and that the reply body reaches onResponse along with the caller's requestCode and tag.